ScreenFactory and several sibling factories take their dependencies through the project-internal `o00.a_2` provider type rather than the standard `javax.inject.Provider`. That makes them awkward to wire from anything that already hands out standard providers, and it keeps an unclear, project-specific type in public constructor and `create` signatures. ScreenFactory, and the other factories of the same shape, should accept `javax.inject.Provider` for every dependency. Construction and behaviour should otherwise stay as they are, so callers only need to pass standard providers.

Right now ScreenFactory implements `d_2<IdentityRequirementViewModel2>` and holds five providers, all typed as `a_2`: the state, title, message, error and loading providers. Both the constructor and the static `create` take the same five `a_2` arguments. `create` simply forwards them to the constructor. The name `a_2` says nothing about what the type is. The intent is for these to be plain providers, so using `javax.inject.Provider` directly gives clearer signatures and lets callers pass standard providers without adapting them. It also matches how the sibling factories are being moved: SaveCardVerifyViewModelProvider, CardLabelsFactory and RefundDetailViewModelFactory all switch their `o00.a_2` fields and parameters to `javax.inject.Provider`.

In this file the work is mechanical. I replace the `o00.a_2` import with `javax.inject.Provider`, then retype the five fields and both signatures. Parameter names, the generic arguments and the argument order stay exactly the same. I leave the `d_2` interface alone, since only the provider type is in scope. The body of `get()` is not part of this hunk. If it calls `get()` on each provider, it probably compiles unchanged against `Provider`, but I still need to confirm that it uses no other method that exists only on `a_2`.

The wider risk sits with callers. Every call site that builds ScreenFactory, through `create` or the constructor, has to supply `Provider` instances. I need to check whether `a_2` extends `Provider` or is unrelated, because that decides whether existing call sites need adapters. A test should build ScreenFactory through `create` with simple `Provider` lambdas and check that `get()` returns a view model wired from those values. That pins down that the argument order has not shifted between the five providers.